Several click listeners take an element out of an adapter or activity list and cast it to a specific POJO type before reading the account id. The element types are already known, so the casts and their imports are noise. Drop them so the element types are checked at compile time.

In ConfirmClickListener, onClick reads this.adapter.friends.get(this.position), casts the element to PayloadEntityInFriendsAuthListPOJO, and reads getUserProfile().getAccountId() into a FriendAuthBodyPOJO. That body has agree set to true and is serialized with InitApplication.gson. The explicit cast suggests friends is probably declared as a raw or loosely typed list. Other listeners do the same thing with sortedList, friends, sortedFriends, reviewList.getPayload() and praiseList.getPayload().

The fix is to declare those collections with their element types, on the adapter and on the activities and fragments. Each call site can then call the getter directly, and the unused imports go away. Wrapping the lookup in a helper would only hide the loose typing. The declarations in the adapter and related classes still need a look, so that each list's generic parameter matches what is actually put into it. If some code adds a different type, it will now fail to compile rather than throw ClassCastException at runtime. Runtime behaviour should not change. A test should check that the account id sent in the serialized body for a given position is the same as before.